Several local variables in the CLI menu code have names that say the wrong thing. In the sender queue-assignment prompt, the flag that means "yes, assign this queue to the sender" is called `isExit`, which reads as the opposite. In the sender list, the "Alive"/"Dead" label is named like a boolean. Similar leftovers elsewhere still say "service" where they hold pitcher or queue data. The menus work, but these names mislead anyone reading or changing the code. I want the names to describe what the values hold, with no change to behaviour or output.

In ListMenu, `updateQueueListForPitcher` asks "Do you want to assign %s to the Sender [Y/N] ?" and returns a boolean. That boolean starts as true, stays true on a "y" answer or an empty answer, and becomes false on "n" or "x". The caller stores it in `isExit` and calls `PitcherMenu.updatePitcherQueue` only when it is true. So true means "assign", and the name `isExit` says the opposite of what the code does. I'm renaming it to `assign` in both the method and the caller. The loop, the answer checks and the return stay exactly as they are. The pitcher name is still appended to `nodeList` before the check, as the existing comment says. In the pitcher listing, `isPitcherAlive` holds the string "Alive" or "Dead", so `aliveStatus` describes it better, and the printed line stays the same.

I could have flipped the meaning instead, returning a real "exit" flag and negating it at the call site. That adds a negation for no gain and makes it easier to invert behaviour by mistake. A plain rename keeps the logic untouched. The same reasoning covers the sibling menus. `deleteServiceMsg` becomes `deletePitcherMsg` in PitcherMenu, `option` becomes `prompt` in ReceiverConfigurationMenu, `validData` becomes `validationMsg` and `populate_servicedetails_success` becomes `populate_queuedetails_success` in UpdateMenu, and `strh` becomes `firstChar` in GenericValidator. I'm also dropping a raw `(ArrayList)` cast at a `ListMenu.makeMenu` call and moving the queue name and description length limits in QueueValidator to constants.

These are local renames, so nothing outside each method depends on them. A compile should catch any spot I miss. A test should pin down that "y" and an empty answer lead to `updatePitcherQueue` being called, that "n" and "x" do not, and that the sender list still prints "[Alive]" or "[Dead]" after each hostname.